On the outgoing-invoice entry form, a user enters a new invoice with a customer and one line, then moves into the next, empty row as if to add another line, and presses OK. The invoice should be saved quietly: the confirmation "Podaci ažurirani" should appear and the list window should refresh and show the invoice. Today, with that empty row open, OK does not go through cleanly. The user sees an error or the save fails, even though the invoice is complete. Users often leave an empty row open, so this should just work.

In Fu05p02_1's OK handling, once a line exists, the code chooses between insert_all() and insert_glava() based only on w_editor. If the grid has an active editing row (w_editor is not 0), it calls insert_all(), which saves the header and the row under the cursor. When the cursor sits on a freshly opened empty row, that row has no article. insert_all() then tries to save it as a line and probably fails validation or the insert. Either way the user gets an error, and the header and the earlier line are not handled the way a plain header save would handle them.

The smallest fix is to narrow the condition. I will call insert_all() only when an editor is active and the current row w_y actually has an article, meaning the model column 1 converted to its view index is non-blank after trim. Otherwise the code falls through to insert_glava(), which already serves the no-editor case. On success, protect_glava(false) and the parent refresh still run for both paths. I could instead teach insert_all() to skip blank rows, but that would change a routine other callers may rely on. The check at the decision point keeps the fix in one place. Using convertColumnIndexToView keeps the check correct if columns are reordered. The trim() covers rows that hold only whitespace.

The test starts from a clean tbroj for sifdok 810 and enters one line, with the article in column 1 and the quantity in column 3. On the EDT it opens editing on row 1, clicks OK, and reads poruka right away. It has to read the message at that moment, because a later focus change off the locked number field rewrites it. The test asserts "Podaci ažurirani", then waits for the list to show one row with invoice number 1.